The audio description (DR Syn) dialog can only be opened with an on/off flag. Its title, message and option label are always the built-in strings, and callers cannot run anything of their own when the option is chosen or the dialog closes. Some screens need to show the dialog with their own wording, run a callback on the choice and another on dismissal, and decide whether the dialog can be cancelled. The existing flag-only entry point and the fragment-result signals must keep working as they do now, so current callers are unaffected.

Today `DRSynDialogFragment` reads only `ARG_ENABLED` from its arguments. `onCreateDialog` builds an `AlertDialog` with a fixed title (`accessibility_options_header`), a fixed message (`drsyn_dialog_message`), and a positive button labelled `accessibility_audio_description` with " ✓" added when enabled. Clicking it sets the fragment result under `REQUEST_KEY` with `KEY_SELECTED` true. `onDismiss` sends `REQUEST_KEY_DISMISS` while the fragment is added. Nothing lets a caller supply text or callbacks.

I'll add a `newInstance` overload that takes a `DRSynUiModel`. It passes `uiModel.isActive` into the existing factory so the enabled flag still goes through arguments, keeps the model in a private field, and sets `isCancelable` from it. Each text falls back to its resource string when the model's value is null. The button click calls `buttonAction` before setting the fragment result, and `onDismiss` calls `dismissAction`. The callbacks run alongside the fragment results, not in place of them. Putting text and actions into the arguments bundle would need the model to be parcelable, and the actions could not survive that in any useful way. So the model lives in memory only. The catch is that after recreation (a config change or process death) the field is null, and the dialog falls back to the default texts without the callbacks. I'll document that on the field rather than hide it. The enabled flag and cancelability should probably survive, since one sits in the arguments and the other in the fragment's own saved state. I should check the model type's nullability so the fallbacks make sense.

Tests should check that a model-built dialog shows the model's title, message and label, with the checkmark when `isActive` is set. They should check that a click calls `buttonAction` and still delivers `KEY_SELECTED`, that dismissal calls `dismissAction` and sends the dismiss result, and that `isCancelable` follows the model. They should also confirm that the flag-only factory behaves as it does now.